When the discovery screen's view is set up again, for example after navigating away and coming back, its tab and pager setup runs a second time. The pager gets a fresh adapter and the tab/pager sync listeners pile up. Tabs and pages should stay in step without duplicate callbacks, and the existing pages should be kept.

Right now DiscoveryFragment calls initTabLayout and then always builds a new PageAdapter from getFragmentManager() and mTab.getTabCount() and sets it on viewPager. It then adds a TabLayoutOnPageChangeListener to the pager and an OnTabSelectedListener to mTab. If this setup runs again on the same viewPager and mTab, each run replaces the adapter and adds one more listener on each side. The stacked listeners fire once per registration, so tab and page changes get applied repeatedly.

I'll create the adapter only when viewPager.getAdapter() is null, so the existing one and its pages survive. Before adding the two listeners I'll call viewPager.clearOnPageChangeListeners() and mTab.clearOnTabSelectedListeners(). That clears every listener, including any registered elsewhere, so I still need to check that nothing else attaches one. Keeping references to the listeners and removing only those would be the narrower alternative. One caveat: if the tab count could change between runs, the kept adapter would have a stale count. A test should run setup twice and check that each listener list has one entry and that the adapter instance is unchanged.